When a log is re-rendered from a non-zero start index, the rendered markup ends up at the wrong position in the log view. Earlier elements can end up duplicated, dropped or misplaced. Partial re-renders should place the markup exactly where its tree belongs, so the displayed log matches the data. This should hold for all the div-based log renderers.

In renderLog, a start index of 0 calls replaceAllChildren. Any other index calls replaceChildren(values, startIndex, html) and splices at startIndex. But the markup built into sb always holds the whole tree beginning with the first value, the root. So startIndex is not where that markup begins. Whenever startIndex differs from the root's position, the splice point is out of step with the content being inserted. The root's own position is already known from values.get(0).getRenderId(), so I splice at that value, cast to int, instead.

I keep startIndex for choosing between the full replace and the splice, and for the debug log. The same bug probably exists in the two sibling renderers, STLLogRendererDiv and STLLogRendererDivContext, so they get the same fix and matching comments. values must not be empty on the splice branch; I still need to check that callers guarantee this. A test should render from a non-zero startIndex whose root renderId differs from it, then check that the children before the root stay intact and that the new subtree lands at the root's index.